The profile screen no longer builds against the current project. Its slider adapter extends a base class with an unclear name and overrides unclearly named methods. Two of its view bindings use ids that no longer match the layout. Several references into Const (web links, the certificate extra, the image base URL, the profile milestone calls) use names that are out of date. The screen should compile and keep working as it does now: the slider, indicator, web links, certificate screen and images. The profile page should also lay out right to left, as the Persian UI expects.

The fragment builds a promotional slider out of ProfileSlideFragment instances. Its inner SliderPagerAdapter extends a class imported as androidx.fragment.app.v_2 and overrides methods called q, c, f and d. The refresh code calls sliderPagerAdapter.i() and sliderPagerAdapter.c(). I can't tell what v_2 or those single-letter names refer to. The comments and bodies show their intent, though. q(int) returns the fragment for a position, c() returns the fragment count, f(int) returns a page width of 1f, and d(Object) returns PagerAdapter.POSITION_NONE. That matches the FragmentStatePagerAdapter contract for getItem, getCount, getPageWidth and getItemPosition, and i() is clearly notifyDataSetChanged. The sibling TransactionsActivity is being moved from s_2 to FragmentPagerAdapter in the same way.

For this adapter the state-saving adapter is the right base, not FragmentPagerAdapter. getItemPosition always returns POSITION_NONE, and the fragments list is rebuilt on every refresh. The pager should drop and recreate pages rather than keep stale fragment instances in memory, and FragmentStatePagerAdapter handles that better. The reverse-order mapping in getItem, size - 1 - p, stays as it is, so the first slide added still appears in the same place. The call to setCurrentItem with getCount() keeps its current argument. I am only renaming it, not changing which page it selects.

The bindings also have to match the layout. The indicator and the pager are bound by ids spelled tbIndicator and sliderViewPager, and the layout probably names them tb_indicator and slider_view_pager now. ButterKnife fails at bind time or compile time when an id is missing, so both need updating. Other ids in this class still use the camel-case style. I'll check the layout to confirm that only these two changed.

Next are the Const references. The three web links for about us, contact and rules map to ABOUT_URL, PROVIDER_URL and TERMS_URL. The certificate title extra becomes PREF_TITLE. CertificateActivity probably reads the title through the same Const name, so I need to confirm the key it reads still matches what this screen puts into the intent. IMAGE_BASE_URL becomes WEB_ROOT_URL in the profile image and both resume image loads; VisitCardActivity already uses WEB_ROOT_URL the same way. The three profile milestone calls become logCompleteProfileGift, logFirstWalletCharge and logBlueCheckCompleted. The conditions that guard them stay the same: provider_gift_status equal to "1", first_wallet_charge_status equal to "1", and blueCheck or a "1" certificateCheck. The last condition still accepts a null certificateCheck because it compares as "1".equals(...). I should confirm those Const methods persist the same flags the old ones did, since other code reads them without the profile object.

For the right-to-left layout I'll add a small private helper, prepareViews. It calls ViewCompat.setLayoutDirection on the fragment's root view with LAYOUT_DIRECTION_RTL. Setting it once on the root means every child inherits the direction, which is simpler than marking each view. It has to run after the views are bound and before any data is applied, so I'll wire the call in where the fragment binds its views. root is presumably a bound container in this class, and I need to confirm that.

A test should check several things. The adapter reports its fragment count and returns fragments in reverse insertion order. getItemPosition returns POSITION_NONE and each page width is 1f. A refresh with new sliders replaces the pages and doesn't keep old ones. The about, contact and rules actions open WebViewActivity with the right titles and URLs, and the certificate intent carries the title under the expected key. Image URLs are built from WEB_ROOT_URL, and the layout direction of the root is right to left.